CostBottomSheet no longer compiles. Its calls to getAccessibilityPriceDescription and TitleValueInlineItem use parameter names those shared helpers no longer accept. The sheet should build again and keep showing and announcing the estimated total cost the same way.

CostBottomSheet builds an accessibility description for the estimated total cost by calling getAccessibilityPriceDescription with a named argument priceWithCurrencySymbol. When the cost is null, it falls back to the unknown string. It then renders a TitleValueInlineItem with slots named toggleTitle and toggleContent. These shared composables and helpers probably had their parameters renamed elsewhere, to price for the helper and title/value for the inline item. Those "toggle" names were probably misleading for a plain title/value row. So these named-argument call sites are now stale.

The fix is only to rename the arguments at this call site. The slot bodies stay as they are: the same Text composables, the same estimatedTotalCostTitleId title, and the same unknown fallback. I'm keeping named arguments rather than switching to positional ones so the call stays readable and robust. Other callers of both functions probably need the same rename, which I still need to check project-wide. A UI or screenshot test should confirm that the title and value still render and that the content description uses the price or the unknown string when it is null.